Images in article bodies sometimes break the page. When an `<img>` tag ends right after its width or height value, or when other markup follows the src attribute with no whitespace between them, the cleanup swallows the tag's closing `>` and the text after it. Tap-to-view then gets a wrong image URL. Image tags and the content around them should stay intact, and image taps should pass the correct URL.

Before loading the body into the webview, the code collapses whitespace between tags, strips width and height attributes from img tags, attaches an onImageClick handler using the src value, and rewrites the tag for lazy loading. The width and height values are matched with `\S+`. That match does not stop at `>`, so for something like `width=100>Some text` it eats the closing bracket and everything up to the next whitespace. The src capture `(\S+)"` is also greedy. Because `>\s+<` has already been squeezed to `><`, a later quote in the following markup can be reached without crossing whitespace. The captured URL then includes `"/>` and the next tags, and the same text ends up inside the onImageClick string.

I want to keep the existing regex approach and only narrow the character classes. Attribute values will use `[^\s>]+`, and the src value will use `[^"\s]+`, so each match stops at the tag end or the closing quote. The replacement groups stay the same. A test should cover an img whose width or height is the last attribute right before `>`, and an img followed immediately by markup that contains quotes. It should check that the following text survives and that onImageClick receives only the URL.